The logging helper is reached in inconsistent ways: some code calls it as a nested `AppLogger.LogUtils`, some calls `AppLogger` directly. Logging should go through one standalone `LogUtils` in its own log package, so call sites read consistently and the logger can be maintained on its own.

Right now BitmapCache imports `com.allebex.fgoods.common.base.AppLogger` and logs through the nested class. It calls `AppLogger.LogUtils.error(tag, "no paths pass in")` when both filePath and url are empty, and `AppLogger.LogUtils.debug(tag, "hit cache")` when the soft-referenced bitmap is found. Other classes do the same, and a few call `AppLogger.error` directly. I want one top-level `LogUtils` in `common.base.log`. In this file the work is only mechanical: change the import and drop the `AppLogger.` qualifier from the two calls. The tags, message text and control flow stay exactly as they are. Both early returns are unchanged, and an empty-path request still leaves the view's current image in place.

Other files need the same change. BitmapLoadThread, BackService (including `getClassTag`), the pager adapter and the activities that imported `AppLogger.LogUtils` all have to move over. A wrapper left on `AppLogger` would keep two names for one logger, so I am not adding one. Every `error`/`debug`/`info`/`getClassTag` signature still needs a check against the new class. Tests only need to confirm the build compiles and the log output is unchanged.